The `X509Extension` constructor that takes a key wrapper, recipient, options, stash, label and event publisher does not compile. It builds scrypt parameters, looks up a companion, and derives a mode in local statements before calling the superclass constructor, and Java requires `super(...)` to come first. The class must compile again with the same behaviour. The superclass must still receive an encoder built from the same scrypt parameters and mode, plus the same recipient fields and event publisher. The wrapper and label must still be stored as before, since the rest of the class relies on them.

Right now the constructor reads `jcePasswordAuthenticatedRecipient1.JcaContentSignerBuilder`, wraps it in a new `ScryptParams`, and reads the companion `u1e9b.KeyAgreementSpiX448UwithSHA512KDF` into a local. It then gets a `u1e9b` mode from `u1e9b.cancel.KeyAgreementSpiX448UwithSHA512KDF(...)` using the recipient's `ContactlessFeatureActivationViewModel_HiltModulesKeyModule`. Only after that does it call `super(new Encoder(...), ...)`. Any statement ahead of the explicit `super` call is rejected by the compiler, so that ordering is the whole problem.

The smallest fix is to compute both values inside the `super` argument list. That means constructing `ScryptParams` straight from `JcaContentSignerBuilder` in the encoder's argument slot, and calling the mode factory through the `u1e9b.cancel` type in its slot. I could add a private static helper that builds the `Encoder`, but these values are only one expression each, so inline arguments keep things readable. The `mode` value never used the `companion` local; it called the factory through the type name. So the companion read does not have to come before `super`. I keep it as a statement after the call so the field access still happens, even though it is probably unused. Whether it can be dropped entirely is worth a later look.

Argument evaluation is left to right. The `ScryptParams` construction and the mode lookup still happen before the `Encoder` is built, in the same order as before. The one shift is that the read of `u1e9b.KeyAgreementSpiX448UwithSHA512KDF` now happens after the superclass constructor runs. If `u1e9b` has static initialisation that the factory call does not trigger, its timing could move, and that needs a check. Assigning `wrapper` and `label`, and the key derived once from the wrapper, stay after `super`. A test should construct an instance and confirm that the encoder holds scrypt parameters from `JcaContentSignerBuilder` and the mode from that key module. It should also confirm that `wrapper` and `label` are set.